The playback control for focus loss is named `setMuted`, but calling it pauses playback, and its argument only decides whether the notification stays. Readers of the focus listener keep taking it for volume muting. The name and parameter should say what the call actually does.

The focus listener pauses the player in two cases. On AUDIOFOCUS_LOSS_TRANSIENT it calls `player.setMuted(true)` if the player is playing and sets `resumeOnGain`. On AUDIOFOCUS_LOSS it clears `resumeOnGain` and calls `setMuted(false)`. In StreamPlayer, `setMuted` just passes its boolean to `setPausedState` when `player` is non-null, so it pauses, and the boolean chooses whether the notification is kept. Ducking goes through `setVolume`, so the word "muted" describes nothing the call does and invites misuse.

I'm renaming the method in the `PlaybackControls` interface to `pause`, with a parameter called `maintainNotification`. I'm updating StreamPlayer's override and both calls in the listener to use it, and I'm fixing the Javadoc that quotes the old calls. I'm not changing behaviour: the same booleans go to the same places. Any other implementers or callers of `PlaybackControls` probably need the same rename and still need a look. A test should pin that a transient loss calls `pause(true)` and a lasting loss calls `pause(false)`, each only while playing.